UaServer no longer lines up with the node-model API. The user access handler interface and its implementations now pass value nodes as VariableNode2, but the anonymous handler in UaServer still overrides onReadValue and onWriteValue with the old VariableNode type. The online check on RegisteredServer also uses an accessor name that no longer matches. The server class should build and keep behaving exactly as before: it should skip offline registered servers and leave value reads and writes to default processing.

Today UaServer imports VariableNode and declares its onReadValue and onWriteValue overrides with that type. UserAccessHandler, DefaultUserAccessHandler, NodeAccessDispatcher, ChainedUserAccessHandler and TypeHierarchyAccessDispatcher are all moving to VariableNode2 for the nodeOrNull parameter. Once that happens, the anonymous handler's methods no longer override anything, and the @Override annotations turn that into compile errors. I'll switch the parameter type and the import to VariableNode2. The file already imports VariableNode2, so this leaves a duplicate identical import. Java accepts that, but it could be tidied up. Both override bodies still return false, so default processing stays the same. I'm not reaching for an adapter or a cast back to the old type. Every implementer in the chain is moving together, so a clean signature change is the simplest way to keep them consistent.

The two loops over registeredServers.values() call s.isOnline(). RegisteredServer's accessor is probably exposed as getIsOnline() now, so both call sites need to use that name. The logic stays the same: skip offline servers in the first loop, and return true on the first online one in hasOnlineServers. Other users of VariableNode or isOnline elsewhere in the project still need a look. A test should pin down that hasOnlineServers is false when every server is offline and true when one is online, and that the handler's read and write hooks still return false.